In MusicService, the local for the internal MediaStore audio URI is named `iuri`. Beside `uri` for the external volume, that name is easy to misread or confuse. It should say plainly which volume it refers to, so the two-cursor query is easier to follow and less likely to be mixed up. Behaviour must not change.

The scan method builds one selection string of `_DATA LIKE ?` clauses with one `%.ext` argument per extension. It runs that same selection twice: once against `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, held in `uri`, and once against `INTERNAL_CONTENT_URI`, held in `iuri`. Both queries sort by `TITLE_KEY`, and external rows come before internal rows. The terse `iuri` sits right next to `uri`, and a reader can easily swap them when checking which cursor gets `EXTERNAL_PROJECTION` and which gets `INTERNAL_PROJECTION`.

I'm renaming `iuri` to `internalUri` and updating its one use in the internal `cr.query` call. I'm leaving `uri` alone to keep the change small, though `externalUri` would pair more cleanly later. This is a pure local rename, so there is no new behaviour for a test to pin down. Existing tests of the external-then-internal ordering should pass unchanged, and a compile plus those tests is enough.